When a playlist is reloaded and the service's playlist is the same playlist, the current track position is carried over into the new list. That position can end up on the wrong track. The kept index should point at the item the service is actually playing.

Right now the code takes currentTrackIndex from existingPlaylist and checks it against audioService.getCurrentItem() by looking up existingPlaylist.getItem(currentTrackIndex). The index is then used for the new playlist. The check therefore only confirms that the old list holds the playing item at that position. If newPlaylist has been reordered or expanded, the same index can hold a different track there, and the wrong index is kept silently. The check has to run against the list the index will be used on. So I compare newPlaylist.getItem(currentTrackIndex) with the service's current item. When they differ, the existing fallback looks the item up again from the service's current item.

The -1 case stays as it is and still goes to the lookup. I should check what newPlaylist.getItem does with an index past the end of a shorter new list. I also need to check whether isSame copes with a null item. The comment needs rewording to match.

Other activities probably repeat this pattern and should get the same fix. A test should load a new playlist that is the same playlist but holds a different item at the old index, and assert that the index is re-resolved to the playing track.